Exhibitor events read back from the database always come back with the "add to basket in progress" state set to false, even though the table keeps a `basket_progress` value for each row. So when a session list or detail screen reloads, any event that was being added to the user's basket looks idle. The user can then tap the button again, or lose the loading indicator. Every query that returns exhibitor events, alone or with their related hall, exhibitor, speakers, category, basket, rating, type or sector data, should restore this stored state.

Each query method in ExhibitoreventDAO_Impl follows the same pattern. It resolves cursor column indexes with CursorUtil.getColumnIndexOrThrow, from "id" through "is_diary", "address" and "external_id". Then, per row, it reads each column into a temporary and builds an ExhibitoreventEntity through its long constructor. That ends with _tmpAddress and _tmpExternalId. The "basket_progress" column is never looked up and never read. So whatever the entity's addToBasketInProgress property defaults to is what every caller sees. That is why the flag never survives a reload.

The flag is not a constructor parameter, but the entity exposes setAddToBasketInProgress. The least disruptive fix is to keep the existing constructor call and set the flag right after it. Adding a thirtieth constructor argument would change the entity's shape and every place that constructs it, for a value that is mutable, transient-ish state rather than identity data. A setter after construction matches how the property is already modelled.

The same gap exists in every method that maps rows to ExhibitoreventEntity, so I fix them all:
- the plain list query that builds _item;
- the three relation queries that build _tmpEvent with hall, exhibitor and speaker collections;
- the two session queries that build _tmpSession with category, in-basket and rating collections;
- the query that builds _tmpEvent with type, sector and hall collections.

Each needs the index resolved next to the other indexes and the value read right after the entity is built. That placement comes before the relation lookups, so the event is complete when it is wrapped.

SQLite stores the boolean as an integer, so I read it with getInt and treat any non-zero value as true. A NULL would read as 0 and so as false. That is acceptable, though I should check the column's declared nullability and default. I name the intermediate _tmp_9 to match the numbered temporaries the methods already use. I still need to confirm that no method already declares a _tmp_9 in the same scope. A clash there would not compile.

The bigger risk is getColumnIndexOrThrow. If any of these queries projects explicit columns instead of all of them, it will now throw at runtime. I need to look at the SQL behind each method and confirm `basket_progress` is in the result set. The write side also needs a check. The insert and update bindings and the table definition must already carry `basket_progress`; otherwise the read would find only defaults. I also need to confirm the schema version or migration already adds the column on existing installs.

A test should insert one event with the flag true and one with it false. It should then fetch them through each affected method: the plain list, each relation wrapper and the session wrappers. It should assert the flag matches what was stored. A second case should update the flag on an existing row and confirm the observable or suspend variants emit the new value. That pins down that the value travels through every mapping path, not just one.